Every Compose row in the subscription screen, the shared UI helpers and the invoice item content builds its layout policy through a call spelled `TU.a(...)`. The name says nothing about what the call does, so a reader cannot tell at a glance that it produces a row measure policy from an arrangement, a vertical alignment, the composer and a flags value. The row-policy factory should have a descriptive name, and every caller should use it. The layout of each row must stay exactly as it is. This is a readability cleanup only.

Today each row-building site follows the same sequence. It picks an arrangement (`rc.a`, `rc.g(10)`, `rc.g(spacing)`, `rc.g(4)`, `rc.g(6)` or a passed-in `horizontalArrangement`) and a vertical alignment (usually `z3.p`, once `z3.o`). It then calls `TU.a` with those, the composer and an integer flag (48, 54 or 6) to get a `RowMeasurePolicy`. After that it reads `composer.compoundKeyHash` and `currentLocalMap()` and materialises the modifier. The factory is central to every row, yet its name hides its purpose. That is the whole problem: nothing behaves wrongly, the call site just reads badly.

I plan to give the factory a meaningful home, `RowMeasures.rowMeasurePolicy`, and point every caller at it with the same four arguments in the same order. The arrangement, alignment, composer and flag each stay the same per site, so the produced policy and the composition keys built from it should not change. I considered leaving `TU.a` as a thin forwarding alias. That would only keep the unclear name alive, and a call-site sweep is cheap because the shape is uniform.

The call sites are spread across the subscription screen lambda (four rows, including the one inside the family-member loop), the helpers class (five rows, among them the QR button row that uses `z3.o` with flag 6) and the invoice item content (two rows). Other files probably call `TU.a` too, and they need the same edit. A project-wide search for the old reference should come up empty before I finish. I also need to check whether anything refers to `TU` reflectively or through keep rules. Any class body that moves must keep its internals intact, because the flag bits are read inside.

Since this is behaviour-preserving, the main check is compilation plus existing UI tests or screenshots of these screens. A focused test could render a row through the new entry point and confirm the children's spacing and vertical centering match. It should cover a zero-spacing arrangement and a `rc.g` spaced one, and one case should use the flag value of 6.